The server list object starts its stacking mode and power status as a bare -1. Nothing says this means "unknown", and nothing ties it to the state constants declared beside it. Readers have to guess what the default is. The defaults should visibly equal the documented unknown states, with no change in behaviour.

In ServerListServer, stackingMode and powerStatus both start at a literal -1. The class already declares STACKING_MODE_UNKNOWN as -1 next to the master and slave values, and it has a family of POWER_ constants for on, off and suspended. This is part of a wider push to replace magic numbers with named constants; I'm doing the same in the IP utilities, the trace level switch and table margins. For stackingMode, STACKING_MODE_UNKNOWN is plainly the intended meaning. For powerStatus I'll use POWER_UNKNOWN. I still need to confirm it exists and equals -1. If it has a different value, the initial state would change, so that check comes first.

Naming a constant that is declared a few lines below the field is fine. Static finals are initialized before any instance field, so there is no ordering issue. Readers still see the constants grouped with their siblings, which is clearer than adding separate "default" constants. Behaviour should be identical. A test should assert that a freshly built server reports the unknown stacking mode and the unknown power status before any update arrives.